The closeable titled panel still builds its frame and styles its title through its own older border and look-and-feel helper. The rest of the form designer's Swing code is moving to shared helper classes, so this panel should use the same shared frame and title styling. That keeps it looking consistent and leaves one place to maintain.

Right now `setThickness` stores the value and installs a fresh `TitledPanelBorder` built from it on every call. The title `JLabel` is created lazily the first time a title is set. It is styled once through `LookAndFeelUtils.styleTitleLabel`, added under `TitleBarLayout.TITLE_CONSTRAINT`, and only has its text updated after that. Related code is being moved onto a common set of types: the padding borders, the table model and the editor provider in the property editor and properties panel. This panel should follow the same direction rather than keep its own path.

I'll swap in `ShadowBorder`, constructed from the same thickness, and `SwingHelper.makeBoldLarger` for the label. Everything else stays as it is: the per-call border install, the lazy label creation, the layout constraint and the text update. That makes this a substitution, not a redesign. I still need to check two things. First, that `ShadowBorder` reports insets that fit the title bar layout. Second, that any other callers of the old helpers are handled. A test should check that the panel's border is a `ShadowBorder` after `setThickness`. It should also check that the title label's font comes out bold and probably larger than the default. It should confirm that setting the title twice reuses one label.